When a requested font arrives, the text-view font callback still goes through a separate FontApplier type to set the typeface on the paint. That step should use the Material text appearance directly, so a retrieved font updates the paint's measuring state the same way the text appearance does. Failures keep being forwarded unchanged, and the paint is set before the delegate is told.

Today TextViewFontCallback holds a FontApplier, along with the context, the TextPaint and a delegate FontRequestCallback. In onFontRetrieved it calls applyTypeface on that applier and only then forwards the typeface and the cached flag to the delegate. The applier's job, fitting the new typeface into the paint so measurement is correct, belongs to com.google.android.material.resources.TextAppearance through its updateTextPaintMeasureState(Context, TextPaint, Typeface). Keeping a separate FontApplier around it adds an extra type to maintain. So I am retyping the field and the constructor parameter as TextAppearance and calling that method in the same place.

The order must not change: the paint update has to happen before the delegate call, which the existing comment insists on. I keep the field name fontApplier so other code that reads it still compiles, though its type changes. Every call site that builds this callback now has to pass a TextAppearance instead of a FontApplier. Those call sites still need a look, as does whether FontApplier is used anywhere else or can be dropped. A test should check that on retrieval the paint's typeface and measure state are set before the delegate's onFontRetrieved runs, and that the delegate receives the same typeface and cached flag.